After the GST history screen is rotated or otherwise recreated, the order of the saved calculations flips: the oldest entry moves to the top instead of the newest. Users expect the most recent calculation first every time the screen appears. The list order should stay stable across recreation and match what was shown before the rotation.

In SwitchingListener, when a non-empty list comes in for the history screen, the code shows the recycler, hides the empty view, and calls Collections.reverse on the received list in place so the last element is shown first. The existing comment already admits that this also changes the caller's list. That list is probably the same object the LiveData holds. When the activity is recreated, the observer gets the same, already reversed list again and reverses it back. The newest row then ends up at the bottom. So the cause is mutating shared state, not the order the data is stored in.

The fix is to reverse a fresh ArrayList copy of the incoming list and leave the LiveData's list untouched. Every delivery then starts from the same stored order. I prefer this to tracking whether the list was already reversed or to sorting upstream in the view model, because either of those spreads the display concern into other places. The copy is cheap for a history list. I also update the comment so it describes the copy. In the test I create three entries through GstActivity (5% then 28% of 1), open the history with setup(), wait for 3 rows, call recreate(), wait again, and check that the first row's gstPercent reads "+0.28".